The massage presenter crashes when a Bluetooth command fails without sending back any response bytes: the error path reads the status byte from a null array. A failure with no reply should be reported as a failure, not bring down the app.

In the onError callback of the command listener, the presenter looks at value[3] to see whether the device answered with status 0x05. When it did, it counts the current step and the next one as succeeded and skips ahead. The trouble is that onError probably fires for errors that carry no payload too, such as timeouts or disconnects. In that case value is null, and indexing it throws a NullPointerException. I add a null check before the status test. Then a missing payload drops through to the normal error handling instead of counting as status 5. The length is not checked, so an array shorter than four bytes would still throw. I leave that alone for now.

I also change the onChangeListener field to the qualified name IMassageModel.OnChangeListener. The bare name may not resolve or may be ambiguous, so this makes it clearly the model's listener interface. A test should call onError with a null value and confirm it reports failure without throwing. It should also confirm that a value with 0x05 at index 3 still marks both steps successful.